A push message that has an "open" field (for example "home") but no numeric "id" shows no notification today. Whatever the message opens, it should still appear and carry its title, so campaigns that just send people to the home screen reach them.

In MyFirebaseMessagingService, messages with an "open" field go through dispatchNotification. There the id is passed straight to Integer.parseInt. A missing or non-decimal id throws, and nothing gets posted. The id only names the notification, so failing the whole message over it is too strict. I'll catch NumberFormatException and fall back to 0 instead of requiring the sender to invent an id. A null id throws the same exception, so the same catch covers it. The other code path also has a hazard. When there is no "open" field, showPictureNotification reads the notification payload, and a data-only message has none. I'll guard that call on getNotification() being non-null and update its doc comment.

The test builds a message, sets open to "home", and strips "id". It starts the service and waits until exactly one notification is posted. It then pins the title to the expected text. That guards the no-id path through dispatchNotification.